The renderer dispatch code uses the word "factory" for things that are renderers. TypeBaseRenderer registers its per-type renderers through a method called addFactory and keeps local variables named factory. ViewHolderFactory does the same with registerFactory. A few renderers also have misleading parameter names, such as a getViewType argument called "layout" and an Image loop variable called "request". This naming confuses anyone reading the dispatch path, especially since a real ViewHolderFactory class exists. The names should say what the objects are. Behaviour must not change.

TypeBaseRenderer builds a map from type to renderer in its constructor, passing ImageRenderer, RssRenderer, WeatherRenderer, AirQualityRenderer, YoutubeRenderer, VideoRenderer and ModuleRenderer to a private addFactory method. That method keys each one by getType() and casts it to BaseRenderer. getViewType, onBindViewHolder and fillViewHolders then look up or loop over the map entries, and every entry sits in a local named factory. These objects are renderers, not factories. The only factory in the picture is ViewHolderFactory, which creates the TypeBaseRenderer, so using the same word for both is confusing. ViewHolderFactory has the same problem: its registerFactory helper takes a BaseRenderer named adapterFactory.

This is a pure rename. I'll call the method addRenderer and the locals renderer in TypeBaseRenderer. In ViewHolderFactory, registerFactory becomes registerRenderer with a parameter named renderer. I'm keeping the logic as it is, and I'm not adding a new abstraction or reshaping the registry, because mixing behaviour changes into a naming cleanup makes review harder.

The quirks the existing comments describe stay exactly as they are:
- Lookup uses the item's exact class, so a subclass of a registered type falls back to R.layout.lp_common_navbar_icon.
- Items of unregistered types are left unbound.
- A later renderer with the same type replaces the earlier one.
- The cast fails if a registered renderer is not a BaseRenderer.
- When two renderers share a layout id in fillViewHolders, the last holder class wins.

While I'm in the area I'll also fix nearby misleading names:
- The getViewType parameter called "layout" in VideoRenderer, WeatherRenderer and YoutubeRenderer becomes "item", since it is the bound item and not a layout.
- The loop variable "request" in ImagesRenderer's Image loop becomes "image".

All of these are private methods, locals or parameter names, so callers elsewhere should not be affected. I still need to search the project for any other references to addFactory or registerFactory, including reflection or comments.

No new behaviour needs testing. The existing tests should still pass, and a quick check that TypeBaseRenderer still returns the right layout id for each registered type, and the navbar icon layout for an unknown type, would confirm nothing shifted.